The abstract base for database tables is hard to read or extend. Its helper field is called `a_4`, and its methods are single letters: `a` is used for registration, table creation, the post-create hook, insert and query, and `b` returns the table name. Subclasses and callers must guess what each overload does. I want meaningful names across the table, helper and related classes, with behaviour unchanged.

Right now `Table` stores its `DbHelper` in `a_4` and registers itself in the constructor through `helper.a(this)`. It declares abstract `b()` for the table name and `a(SQLiteDatabase)` for the schema. It has an empty `a()` hook, and it has `a(ContentValues)` and `a(String[])`. The first calls `replace` on the writable database and the second calls `query` with no selection on the readable one. Because so many overloads share the name `a`, it is hard to tell which is meant from a call site. Subclasses are also easy to get wrong when overriding.

I'll rename the members after what they do: `dbHelper`, `getTableName`, `createTable`, `afterCreate`, `replace` and `query`. `replace` matches the SQLite call it wraps, so its insert-or-overwrite meaning stays obvious. The method bodies stay exactly the same. `DbHelper` has to change alongside: its registration method becomes `register`, its list becomes `tables`, and `onCreate` now calls `createTable` then `afterCreate`. Every `Table` subclass and caller also needs updating. The test's `NamedTable` overrides and its calls need the new names too. The test should still show that two `replace` calls with the same key leave one row holding the later value, and that the two tables keep their rows separate.